In the Mirror3D screen, the user's chosen mirror option is lost when the fragment is recreated, for example after rotation or after the process is killed in the background. The selection should survive recreation so the user comes back to the same option instead of a default.

Right now Mirror3DFragment keeps the current choice only in the field selectedIndex. onViewCreated builds the list of mirror entries (position 0 is M0, 1 is M1, 2 is M24, and so on) and, when selectedIndex is above 3, posts a Mirror2DRunnable to scroll the list. Nothing writes selectedIndex out when the fragment is torn down, so a recreated instance starts from the field's initial value. The highlight and the scroll position then reset.

I'll override onSaveInstanceState, call super, and put selectedIndex into the bundle under a fixed key. In onViewCreated, right after super and before the list and text views are built from selectedIndex, I'll read it back. Passing the current selectedIndex as the default keeps the old value when the key is missing. I'm using the bundle rather than setRetainInstance or a ViewModel because this is a single int and it also has to survive process death. A test should rotate with an index above 3 selected, then check that the same entry is highlighted and the list scrolls to it.